The Medical ID screen does not scroll. When someone saves a lot of medical information (long condition lists, allergies, notes, several contacts), the screen either cuts the information off or pushes the CALL 911 and Back buttons out of reach. On a lock-screen style page used in an emergency, that is the worst place to lose a button. All saved information should stay readable by scrolling, while CALL 911 and Back always stay on screen however long the info is. The existing test should keep proving this and should not depend on a particular default screen size.

Today the Medical ID lays out everything in one non-scrolling column. The test's `tap` helper relies on that: it asserts each button is displayed before clicking, and its comment says the screen has no scrolling. That only holds while the content is short. Once the info grows, the buttons fall below the fold, or the text is clipped. The fix is to let the info area scroll and pin the 911 and Back buttons so they never scroll away. I keep `tap` asserting `assertIsDisplayed`, because that is exactly the promise, and I update its comment to say the buttons stay on screen whatever the content length.

Pinned buttons use up fixed vertical space, so the test should run on a realistic phone rather than Robolectric's default size. I add a `@Config` qualifier on this test for a 411×891 dp screen, so the pinned area and the saved info both fit and the displayed checks mean something. The order of the taps probably has to follow the new layout, with CALL 911 first and then Call Emergency Contact. Each tap should still produce an ACTION_DIAL intent, to tel:911 and to the saved contact's number. I need to check where Call Emergency Contact ends up, pinned or scrolling, since `tap` will fail if it is only reachable by scrolling.

For Back, the test currently waits for idle and expects the scenario to reach DESTROYED. What Back really does is finish the activity. Asserting `isFinishing` inside `scenario.onActivity` states that directly and does not depend on the lifecycle being driven all the way to destroyed, which is probably fragile here. That also drops the Lifecycle import. The rest of the test stays as it is: the saved values are present, the empty disabilities field is absent, and comma-separated input is trimmed.